Our Glide integration layer doesn't fit the public Glide API. GlideRequests, and the GlideRequest and AppRequestOptions classes it works with, refer to Glide types and methods by short, unclear names such as l, k, e_2, h, g, a(), f() and g(). These are not the RequestManager, RequestBuilder and RequestOptions API that callers like ImageLoader write against. GlideRequests should extend and override the real Glide request manager API. GlideApp.with(...) should keep returning typed GlideRequest objects, and option objects should still be wrapped as AppRequestOptions, so that chained calls like load(url).applyOptions(...).into(iv) compile and behave as before.

Today GlideRequests extends a class named l, takes e_2, h and com.bumptech.glide.manager.l in its constructor, and overrides methods called a(Uri), a(Class), a(String), a(byte[]), f() and g(). Each override forwards to a typed helper: load, requestFor, asBitmapRequest or asDrawableRequest. Those helpers call super and cast the result to GlideRequest. requestFor builds a new GlideRequest from the inherited fields this.a and this.b. An override of a(g) wraps any options that are not AppRequestOptions before passing them up.

The names are the problem. Callers in ImageLoader and elsewhere are moving to RequestOptions, SimpleTarget, into() and apply(), and GlideRequest and AppRequestOptions are moving to RequestBuilder and RequestOptions. GlideRequests has to speak the same vocabulary. I'll extend RequestManager and take Glide, Lifecycle and RequestManagerTreeNode in the constructor. I'll override as(Class), asBitmap() and asDrawable(), and replace the options hook with setRequestOptions(RequestOptions), which applies incoming options that are not AppRequestOptions onto a fresh AppRequestOptions. requestFor will pass this.glide and this.context to the GlideRequest constructor. I still need to confirm RequestManager exposes those two fields to subclasses.

I could keep separate bridge overrides for load(Uri), load(String) and load(byte[]) beside the typed load helpers, but they can't coexist. Once the base method is named load, a typed load(String) returning GlideRequest<Drawable> already overrides it through a covariant return type. A second method with the same signature would not compile. So those bridges go, and the typed load methods call super.load directly. The as, asBitmap and asDrawable bridges stay, because their typed helpers have different names. The rule in the class comment still holds: the helpers call super, never the overrides. Otherwise asBitmap would call asBitmapRequest, which would call asBitmap again, forever.

The casts are the fragile part. asBitmapRequest and asDrawableRequest cast whatever super returns to GlideRequest. That only works if the base implementation builds its builder through the overridden as(Class), so that it goes through requestFor. The inherited load calls probably depend on the same thing, routed through asDrawable(). Glide probably does it this way, but I should verify it rather than assume it. I should also check that AppRequestOptions.apply returns an AppRequestOptions, as the casts in that class expect. The matching renames in GlideRequest, AppRequestOptions and ImageLoader go alongside this. Any generated module or GlideApp entry point that constructs GlideRequests probably needs to move to the new constructor types too.

A test should check that load(String), load(Uri), load(byte[]), asBitmapRequest() and asDrawableRequest() all return GlideRequest instances without a ClassCastException or a StackOverflowError. It should also check that a plain RequestOptions passed through setRequestOptions ends up as an AppRequestOptions carrying the same settings, and that an AppRequestOptions passed in is kept as is rather than wrapped again.